The Retrofit callbacks across the agent screens (login, signup, logout, profile editing, project and notification loading) are hard to read and inconsistent. Response parameters have cryptic names like `s`, `o` or `l`. Some callbacks are raw and cast their payload by hand, and some message strings call a redundant `toString()`. We want them cleaned up to read uniformly, with no change in behaviour.

In this login screen, the `success` callback of `api.login` takes the JsonObject as `s`. It then reads `Result`, `AgentName`, `AgentEmail`, `AgentMobile`, `AgentId`, `AgentKey` and `Message` off it. A single-letter name hides what the object is, and other screens use different throwaway names for the same kind of payload. I'm renaming the parameter to `result` everywhere it is used here. The prefs keys, the "Success" comparison, the navigation to MainActivity and the failure toast stay exactly as they are. Nothing else in this method needs to move.

The same pattern repeats elsewhere, so I'm making it consistent rather than fixing one file. In SignupActivity and WebViewActivity I'm renaming `s` and dropping the redundant `.toString()` after `getAsString()`. EditProfileDialog and NotificationsFragment use a raw `Callback` with an `Object` parameter and an explicit `(JsonObject)` cast. Parameterising them as `Callback<JsonObject>` removes the cast and lets the compiler check the type. In ProjectsByClustorId and NotificationsFragment I'm replacing fully qualified Gson and TypeToken references with imports. Nothing here should change runtime behaviour, so there is no new logic to test. I would still run a smoke pass of login success and failure to confirm the same prefs are written and the same toasts appear.